When the id counter is initialised, every row of the table is read with all of its columns, even though only the _id values are needed. On large tables this wastes memory and time at startup. The scan should read only the ids and skip tables without an _id column.

The code first reads a stored counter, then runs "SELECT * FROM" the table and walks every row. It pulls the `_id` column and parses the numeric suffix after the last dot to raise `counter`. A table without `_id` is handled only by the loop condition `idColumn >= 0`. That means the whole table is still queried with every column before we find out there is nothing to scan. Wide rows get materialised into the cursor for no reason.

I can't write "SELECT _id" blindly, because tables without that column would fail the query. So I first run the same SELECT * with "LIMIT 0", which returns only column metadata. If `getColumnIndex("_id")` is negative, I close the cursor and return early. Otherwise I run "SELECT _id FROM" the table and read index 0.

Each cursor must be closed before it is reassigned. The close after the loop probably still handles the second one, but that needs a look. Null ids and the parse logic stay the same.

A test should cover two cases. For a table with `_id` values like "x.5" and "x.12", the counter should come out as 12. For a table without `_id`, the method should return without error and leave the counter unchanged.